Pinch-to-zoom on the full-screen image pager relies on a touch listener class whose name, com.a.a.b_2, says nothing about what it does. That makes the zoom behaviour hard to understand and maintain. Gestures should keep working as before, backed by a clearly named, maintained pinch-to-zoom component.

In SimpleImageActivity's pager adapter, each inflated item_pager_image view gets its ImageView wired with new com.a.a.b_2(context) as the touch listener, written inline by its fully qualified name. It is unclear what that class is or where it lives. It probably handles matrix-based pinch and pan, but nobody reading the code can tell. I want to use ImageMatrixTouchHandler from the com.bogdwellers.pinchtozoom library instead. It takes the same Context argument and works as an OnTouchListener, so the call site only needs the new class and a proper import rather than another inline qualified name.

Other changes are needed outside this class: the library dependency in the build file, and removing the old b_2 code if nothing else uses it, which still needs a check. The matrix handler probably expects the ImageView's scale type to be matrix, so the layout needs a look too. To test, I'd pinch, pan and page-swipe on a loaded image and confirm zoom works and pager swipes are not swallowed.